The double-tap guard is written out by hand in many places: base activity and fragment click handling, several adapters, and some fragments. Each one repeats a literal one-second window, sometimes as 1000 and sometimes as 1000L. Changing how long repeat taps are blocked means finding and editing every copy. We want one shared value that all these click guards use, so the window is defined once and stays consistent.

In this adapter there are three debounce checks, all sharing mLastClickTime: the radio button's touch listener on ACTION_DOWN, its click listener, and the text view's click listener. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. BaseActivity uses 1000L, while BaseFragment, the other classification adapters, the file, record, media and related-news adapters, and RecordDetailsFragment all use 1000. Nothing is wrong with behaviour today. The problem is that the window lives in a dozen literals, so tuning it is error-prone.

I'll point every check at a single constant, MAX_CLICK_INTERVAL, in the existing util Constants class. Putting it in Constants rather than Utils keeps it with other plain values. Each file also needs the import added. The comparison stays a strict less-than, and the shared timestamp stays as it is. Within this adapter that means a tap on the radio or the text still blocks the other. The constant should hold 1000 milliseconds, and it can be long-typed so the int and long call sites both compile. The nearby comments that say 1000 ms or "one second" then become descriptions of the constant's current value, which is fine unless the value changes.

A test should confirm that a second click inside the interval is ignored and one at or after it is accepted, and that the constant equals 1000.